In the route playback listing screen, the route list parsed from the server response sits in a variable called `response1`. The name says nothing about what it holds and reads like the raw response. It should be renamed to describe its contents, with behaviour unchanged.

In the success callback, the same JSON body is parsed twice with gson. One parse produces `vehicalRouteModel` (a VehicleRouteModel). The other produces a RouteListModel stored in `response1`. Only that variable's `getData()` feeds `routeInfoArrayList`, which then goes to the RoutePlaybackAdapter together with `routeBackArrayList`. Next to a parameter named `response`, the name `response1` suggests a second raw response rather than a parsed route list. That makes the two-model parse harder to follow.

I will rename it to `routeListModel`, which matches its type and the naming of its sibling `vehicalRouteModel`. I am leaving the misspelled `vehicalRouteModel` alone to keep this change small. The variable is local, so the only other use is its `getData()` call, which must change with it. Nothing else moves: the clear before filling, the adapter construction and the surrounding logic all stay as they are. No new test is needed beyond the screen still building and listing routes as before.